The test for the promotion popup does not check where the popup's image comes from. It returns a blank bitmap the test makes itself and ignores the promotion it is given, so it would still pass if the promotion named the wrong image link or if the test server did not serve that image. The test should load the image from the link the promotion names, through the test servers, and then confirm that the dialog shows exactly that image and that it has the expected width. This way the test covers the real path from promotion config to the image on screen.

Right now the test builds a 4×6 ARGB_8888 bitmap and puts it into a MutableLiveData with setValue. It then passes `model -> image` to showPromotionIfNeeded, so the callback never reads the promotion model. The checks on the open count and on the dialog only prove that some bitmap reached the ImageView. Nothing ties that bitmap to the promotion that was served, so a wrong or empty getLinkImage(), or a missing image on the replacement servers, would go unnoticed.

I plan to write one PromotionCallBack and share it between both calls. It reads model.getLinkImage(), opens that URL, decodes the stream with BitmapFactory and hands the LiveData back at once. The fetch runs on a new thread so no network work happens on the main looper, which Robolectric drives. For the same reason the result has to go in through postValue and not setValue. I wrap the IOException in UncheckedIOException so a failed fetch is not silently dropped. It is thrown on the worker thread, though, so the test will most likely fail through the await on the dialog timing out, not through a clear error.

The final assertion now compares the ImageView's bitmap against image.getValue(), because the test no longer holds its own bitmap reference. I also assert a width of 320, which is the width I expect for the image the servers hand out. If the decode returns null because the response is not an image, that line fails loudly, which is what I want. The first call, which only raises the count to 2, may or may not call the callback. If it does, posting into the same LiveData is harmless, but I should check that the dialog waits for the LiveData to emit before it shows. If it does not, the await on getLatestDialog may pass before the bitmap lands.

The only other edits are imports: BitmapFactory, PromotionCallBack, IOException, InputStream, UncheckedIOException and URL. The test should pin down three things. The dialog shows on the allowed count and the count resets to 1. The image in the dialog is the bitmap loaded from the promotion's own link. That bitmap is the real served image, which the 320-pixel width confirms, and not some placeholder.